The clock setup in the animated lock screen activity is hard to follow because its local variables have misleading names. The date TextView is called `quicksand`, the hour TextView is `textView4`, the formatted hour string is `simpleDateFormatDate` even though it holds the hour, and its length is `languageStrLenghth`. Anyone reading or changing the hour padding or the gradient code has to trace each view ID to work out what is what. Please give these locals names that say what they hold, and keep the lock screen's behaviour and appearance exactly as they are now.

In the onCreate setup, the activity finds `tv_date` and stores it in `quicksand`, and finds `tv_hours1` and stores it in `textView4`. It formats the current time three ways: "mm a" into `simpleDateFormatMin`, "h" into `simpleDateFormatDate`, and "dd MMM yyyy" into `simpleDateFormatDay`. The day-month-year string goes into `quicksand`. The "h" string is measured into `languageStrLenghth`. If that length is at most 1, `textView4` gets a leading "0"; otherwise it gets the string unchanged. The hour view also receives the ostrich-sans typeface and shares the `LinearGradient` shader with `textViewTime`.

The names are the problem. `quicksand` probably refers to a font, not to the date. `simpleDateFormatDate` is the worst of them, because it sits next to `simpleDateFormatDay` but holds the hour, which makes the padding branch look as if it pads a date. `languageStrLenghth` hints at a language string and is misspelled. The nearby comment already explains that "h" yields 1–12 and that single digits are zero-padded, so the code should read the same way.

I'll rename `quicksand` to `textViewDate`, to match the existing `textViewDay` and `textViewTime`. `textView4` becomes `textViewHour`, `simpleDateFormatDate` becomes `simpleDateFormatHour`, and `languageStrLenghth` becomes `hourLength`. I could also restructure the code, for example by using the "hh" pattern to drop the manual padding, or by reusing the unused `localTime` in place of the repeated `new Date()` calls. I'm not doing either here, because that would change behaviour or formatting under some locales, and this task is a pure rename. The `Log.e("Lenghth", ...)` tag string is runtime output rather than an identifier, so I'm leaving its text alone and only changing the variable it logs.

All of these are locals inside one method, so nothing outside the method depends on them. Still, every use inside the method has to move together. That covers the typeface call, both `setText` branches in the padding logic, the date `setText`, and the `getPaint().setShader` call on the hour view. If I miss one, the compiler will report it.

A test for this change should confirm that nothing visible changes. At an hour such as 7 the hour view should show "07", and at 11 it should show "11". The date view should show the "dd MMM yyyy" string, and both the hour and minutes views should still carry the gradient shader. An instrumented check on `tv_hours1` and `tv_date` would cover this if the project has such tests. Otherwise a manual look at the lock screen before and after is enough.